The KeyMapper tables are built through a helper with an unclear name, k0_2.i, from the ir package, and the sibling mapper and registry classes do the same. Readers cannot tell from the call what kind of map they get, and the classes depend on that helper for something the Kotlin standard library already does. The tables should be built with plain standard-library map construction instead. Every key, name and short code should stay exactly as it is, so lookups give the same results as today.

KeyMapper keeps two static tables. _mappings maps "0" to "7" to the p10 names, and "6" and "7" repeat the names of "0" and "1". _strMap maps six three-character codes to the same six names. Both are built by passing TuplesKt.to pairs to k0_2.i. The name says nothing about what comes back, and that is the only reason to touch these lines. The contents are fine.

I will switch both tables to MapsKt.mapOf over the same pairs and import kotlin.collections.MapsKt in place of ir.k0_2. This keeps the pair-based form that is already there, so each entry reads the same. I would rather not rewrite the tables as a hand-filled HashMap. That adds lines and can change the iteration order. mapOf with several pairs keeps insertion order, and that matters if anything in the class walks the entries. The Iterator import suggests something might. What k0_2.i returns still needs a look. If it was an unordered or mutable map, something that iterates or writes to these tables could behave differently, so I will check every use. All keys in both tables are distinct, so no entry gets overwritten. The repeated values are allowed and stay as they are.

The same swap is needed in the other mapper and registry classes. In TypeMapper, the one-element list keys built with p_2.e also move to the collections library. Once all of them are done, I need to check whether anything still imports ir.k0_2 or ir.p_2. A test should pin down the lookup result for each key and each short code in both tables, the repeated names for "6" and "7", and the table sizes and iteration order wherever the class folds entries into a number.